The DNS cache class no longer compiles against the reworked dispatcher and cache-store APIs. The dispatcher's old process-info and config-provider accessors, and the store's old save method, are gone. The cache has to be brought back in line so the HTTP DNS library builds and caching keeps working.

At present the DnsCache constructor asks the dispatcher for a process-info helper through getProcessInfoHelper(). It uses that helper's short process name, together with the sanitized host, to open the CacheDatabaseHelper. It then schedules updates with the config it gets through getConfigProvider().getConfig(). The background task that saves a record calls store.save(record). Across the project, accessors are being renamed: handlers now use handle, chain.request().getHttpRequest() and getConfig(), and the response builder uses setCode and setMessage. The dispatcher and store methods this class depends on are probably renamed in the same way, so those calls no longer resolve.

I am only repointing the calls. The helper comes from dispatcher.getStorage() and is still typed as ProcessInfoHelper. The config comes from getConfigManager().getConfig(), and saving goes through saveRecord. Nothing else in the logic changes. I still need to check that getStorage() really returns something that fits ProcessInfoHelper and exposes getShortProcessName(). A test should confirm that a record saved on the executor can be read back through getEntry for the same host.